The permit details screen has no confirmation step before a permit is cancelled, and the screen cannot get localized strings from its view model. Cancelling should first show a dialog the user must confirm, with its open or closed state kept in the view model. The saved-state reads in this view model also use helper calls with unclear names and should be plain to read.

Right now PermitDetailsViewModel keeps resourceProvider private. It reads its navigation state through savedStateHandle.d(true, key, default) and savedStateHandle.b(key), and what those calls do is unclear from their names. The doc comment on permitDetailsId says it is a live entry of the saved state, so assigning its value writes back to the handle. getLiveData(key, default) gives exactly that behaviour, and I use it for both permitDetailsId and args. The plain reads of selected_unit, is_form_notification and item_id become get<Any?>(key) followed by the same nullable casts, so a missing key still gives null. The defaults stay "" and 0.

For the dialog, I add a showCancelDialog mutable state that starts false, next to isCancelled and isLoading. The Compose screen can then show the dialog without holding its own state. I make resourceProvider public so the screen can build dialog text through the view model. MaintenancePaymentPlanViewModel and the new CreatePermitViewModel expose it the same way. The screen probably needs to open the dialog instead of cancelling right away and close it on confirm or dismiss, and that wiring still needs a look. Tests should check that showCancelDialog starts false, that permitDetailsId reads a value already in the handle, and that assigning permitDetailsId writes the new value back to the handle.